Importing an FV5 statement with the ČNB ABO‑K importer does not handle item texts properly. An item line carries two texts, and the second one should be stored right after the first. A line that ends in a semicolon, meaning its last text is empty, should still be read as a complete item and not lose or shift fields. Both cases need to come through correctly, so that payment descriptions on imported bank items match the file. A regression test should hold them in place.

The FV5 variant uses ';' as its separator, while FV4 uses '~'. Each PVY record ends with two text fields. I need to check how the importer splits a record and which positions it reads for txt and txt_2. I suspect two problems. The second text is probably taken from the wrong position relative to the first. And a plain split drops trailing empty strings, so "…;TEXT3;" probably yields one field too few, which then fails or misreads the record. The fix is to read txt_2 from the field directly after txt, and to split so that a trailing empty field is kept, for example with a negative limit. Padding or special-casing the last column would only hide the miscount.

For the test I build a minimal FV5 file in windows-1250 in a temp directory named like a real statement. It has the FV5 header, an HVY header for the test account, two PVY items, and KVY and KON trailers. The first item carries TEXT and TEXT2. The second, for 100.00, ends in "TEXT3;".

The import runs on the event queue, and the rows appear asynchronously. So I poll cus_bnk_polozka for the account for up to 150 rounds of 100 ms, until two rows exist. I order the rows by AMO_objem descending, which makes row 0 the 250.50 item. The test then pins three things: exactly two items were stored, the first has "TEXT" and "TEXT2" in txt and txt_2, and the second has "TEXT3" in txt, which proves the trailing-semicolon record was accepted.